The scan cache still holds the old scan item type. The clean list, categories and scan result now work with a single trash item type. So the cache has to store and hand out that same type, or every caller must convert between the two. The cache's history behaviour should stay unchanged.

ScanDataCache is a singleton. It keeps the latest list in data and the past lists in a history queue. setData stores the list and also records it in history. The comment says it keeps at most five lists and drops the oldest when full, with the same list object shared between data and history. getData logs the size and returns the list. Right now all of this is typed on ScanItem, while ScanResult, TrashCategory and TrashAdapter pass TrashItem around. A cached list can't reach those classes without a conversion step.

I'm retyping the field, the queue, setData and getData to TrashItem rather than adding an adapter layer. The history logic and the logging stay as they are. Every caller of setData and getData still needs a look so it passes and expects TrashItem. If nothing else uses ScanItem, it can probably go. A test should confirm that getData returns the exact list passed to setData and that the history limit still holds.